When the adapter's list is cleared and no new invitations arrive, the grid still shows the old items. Cells that collapse to a 1×1 image also keep the previous picture and count from recycled views. Both should show the current state immediately.

In setDatas, a call with isMore false clears mInvitations, but notifyDataSetChanged only runs inside the non-null check on newInvitations. A refresh that returns null therefore empties the data without telling the view, and the grid keeps drawing stale cells. I'll move the notify out of the check so it always runs. The extra notify when nothing changes costs little compared with a stale screen.

In getView, the branch that sets ivContent's mHeight and mWidth to 1 does not reset the reused views. A recycled holder keeps the old bitmap and count. I'll pass a null URI with mContentOptions to app.mImageLoader.displayImage to clear the image, and set tvCount to INVISIBLE. holder and tempHolder probably refer to the same view holder, but that needs a look. I also need to check that the else branch sets tvCount back to visible. A test should clear with null and expect an empty grid, then scroll so a cell is recycled into this branch.